Our Robolectric UI tests trigger buttons by calling performClick() on the view directly. That runs the listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out, so the tests can pass on broken screens. Every tap in these tests should behave like a real user press.

In the contact-detail and nickname tests, I currently find the view by id and call performClick() on it. That invokes the OnClickListener directly, with no regard for whether the control is shown, enabled or reachable. The same pattern is in the discussion, mistakes-notebook, add-friend, screening and personal-information tests. I'd rather not add visibility and enabled asserts before every click, because they would be scattered and easy to forget. Instead I'll route each tap through one shared helper in AppHost, AppHost.press(view), next to launch, idle and awaitNextActivity. That gives one place to decide what counts as a legitimate press, and probably to fail loudly when the view can't be pressed. The call sites change only mechanically, including add.getRightBtn() in the add-friend test.

There is one constraint to keep. The nickname test asserts the "不能输入非法的字符！" toast right after the press. The tests that follow a press with awaitNextActivity or getNextStartedActivity expect the intent straight away. So press still needs to deliver the click synchronously on the main looper. The existing idle loops that wait for "保存信息成功" stay as they are. The tests should keep pinning down the same toasts, started activities and stored data, which confirms that the helper doesn't change click timing.